The restore test in DBOperationsTest only checks that deleted rows come back. It never checks that a restore replaces the whole database, so a restore that left behind tables created after the backup would still pass. The test should catch that case.

Right now the test backs up qa, deletes from qa.trade, drops a stray file in the restore folder, and runs DBOperations with "Restore8E". After that it only checks that qa.trade again holds "IBM\t100" and that the folders hold the expected files. A restore that just reloads the dumped tables over the existing schema, and leaves new objects in place, would pass that test. The real promise is that the database ends up as it was at backup time.

So before the restore I create qa.extra, a table that is not in the dump. Afterwards I check SHOW TABLES FROM qa and expect exactly app_user and trade, one per line. That fixes the full table list, so any extra table that survives fails the test. It relies on the sql helper joining rows with a newline and on SHOW TABLES listing names in sorted order. I should confirm both. If DBOperations does not yet drop or recreate the schema on restore, that code will also need a look.